The view-binding classes for our layouts, such as the login-methods screen, implement an interface named p3.a_2. They expose their root view through a method called b(), and they look up child views through androidx.navigation.a_2.a. None of these names say what they do. Because of them, the classes don't work with code that expects the standard AndroidX view-binding contract. We want these bindings to satisfy that contract, with the root exposed through getRoot(), and to look up views the standard way. They should be readable and usable with ordinary AndroidX helpers, and their behaviour should stay the same.

Today LoginMethodsBinding implements p3.a_2 and overrides b(), which returns rootLayout. Its bind path runs a labelled missingId block. For each id (btn_apple, btn_google, btn_yandex, the three logos and the three titles) it calls androidx.navigation.a_2.a(view, id) and breaks out at the first null. Only btn_google is kept, cast to RelativeLayout. The other eight are presence checks only. What is wrong is not the logic but the names. a_2.a is evidently a find-child-by-id helper, b() is evidently getRoot(), and p3.a_2 is evidently the ViewBinding interface. None of this reads that way, and callers can't treat these as ordinary ViewBinding instances.

I could leave p3.a_2 in place and add a getRoot() that delegates to b(). That would leave two names for one thing and still hide the lookup. Instead I have the class implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(), which is what that interface declares. I also call androidx.viewbinding.ViewBindings.findChildViewById at every lookup site. The order of checks, the break-on-null flow and the btn_google cast stay exactly as they are. The id reported by the error path stays the first one found missing.

Edge cases stay as they are. A missing view of any of the nine ids still aborts binding, and the cast on btn_google still throws if that view isn't a RelativeLayout. I need to confirm that findChildViewById searches the same way a_2.a did. If a_2.a differed, say in recursion depth or in its handling of the root itself, the bindings could start to succeed or fail differently.

The same rename applies to the sibling bindings: SettingsButtonsBinding, ArrowItemBinding and ContentBinding. In ArrowItemBinding and ContentBinding, getRoot() keeps its variant or viewType switch, and comments that mention b() become getRoot(). Every caller that invokes b() on one of these bindings, or that holds a p3.a_2, probably has to move to getRoot() and ViewBinding as well, so I still need to search the project for those uses. A test should inflate the login-methods layout and check two things. First, bind returns a binding whose getRoot() is the ConstraintLayout and whose btnGoogle is found. Second, removing any one of the nine ids still makes bind fail with that id.